Callbacks across the app are typed as the opaque `pd.l_2`, an unclear one-argument callback type. That hides what they are and makes Kotlin interop awkward. They should use the standard Kotlin one-argument function type, consistently, wherever a callback is stored or passed. Behaviour must not change.

In TaskCompleteListener, the `callback` field, the constructor parameter and the local copy in `onComplete` are all declared as `pd.l_2`. The mode switch then calls through it. The name says nothing about its role. It is probably just a one-argument function interface, so I plan to switch these declarations to `kotlin.jvm.functions.Function1`. Wrapping it or adding an adapter would keep the unclear type alive. This file only stores and forwards the callback, so apart from the type name nothing here changes, and the switch on `mode` stays as it is.

This type runs through many signatures. SignInActivityBase.checkUsername, PinManager and PlaceholderManager (`addPin`, `saveElement`), SyncedDocument.commit, GeocodeClient, GeocodeCallback, the failure and success listeners, and NestedPinAdapter all have to move in step, or calls and overrides stop compiling. I still need to check that `pd.l_2` exposes an invoke that lines up with Function1's. A build plus an existing flow that fires these callbacks, such as the task-complete modes and commit success, should show they are still invoked with the same values.